Across the player views, settings fragments and home adapters, visibility is set with bare integers like 0, 4 and 8. Readers must remember or look up what each number means, and some comments exist only to decode them. The calls should read as named visibility states, with no change in behaviour.

In SimpleVodPlayerCoverImageView, hide() calls setVisibility(4) on binding.screen, and show() loads the background with Glide and then calls setVisibility(0). Those numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works, but it hides intent. That matters here because the cover deliberately uses INVISIBLE rather than GONE. The fix is to use the framework constants and import android.view.View. I prefer that to defining local constants or adding comments beside each literal, since the constants already exist and say exactly what is meant.

Behaviour must not change. I keep INVISIBLE in hide() and do not switch it to GONE, so layout space is still reserved. The same replacement runs through the other cover views, the onair date view, the settings fragments and the home adapters. Comments there that only translated numbers get reworded so they explain intent instead. A file like SettingContactUsFragment gets the constant without a new import, so it probably already imports View; that still needs a check so it compiles. A test only needs to confirm that hide() leaves the screen INVISIBLE and show() makes it VISIBLE.